Two sign-in paths are not exercised. A user who signs in for the first time is shown the people to follow, and each row reads the signed-in user's id. If that user signs out from the side menu before the rows show, the screen still lays them out as it closes. That has to work without failing, and the user must still land on the sign-in screen. Also, a user who signs in with Facebook, has made no looks and has liked one should be able to open her own profile, see her name, and reach her favourites from it.

Today the sign-out test signs in, waits for a token, marks the follow-the-mavens step as already shown, and builds MainActivity with setup(). That skips the first-run list of people to follow, so the test never covers the case where sign-out and that list happen together. The list's rows read the user id from prefs. Sign-out clears the stored credentials, so rows bound after sign-out probably find the id gone. If nothing guards against that, laying out the list while the activity closes could fail. I want the test to reach that point.

So I stop setting hasShownFollowMakeupMavens and sign in as a different user, mia with secret2. Probably her fixture makes a first-run list with people in it, but I still need to check that against the server stubs. To get the ordering right, I drive the ActivityController myself: create, start, postCreate(null) and resume, with no visible() yet. The fragment exists, but its rows are not laid out. I take the ListView from the NewUserFindPeopleListFragment that AppHost.screen(main) returns and click sign_out. Only then do I call controller.visible(), so layout happens after the credentials are cleared.

The wait condition needs care. The token being empty is not enough. I also wait until the adapter is set, AppHost.items(people) is above zero, and the child count equals the adapter's count. That means every row has really been bound against the signed-out prefs, not just queued. After that, the next started activity must still be SignInActivity. Since the test now uses ActivityController by name, I import it and shorten the fully qualified use in the dev-settings test, which behaves the same.

The Facebook sign-in test stops once the fb id and email are stored. I want it to go further, into her own profile. I set the tutorial slideshow and follow-mavens prefs so MainActivity opens straight to the normal screens. Then I click people_profile and wait for a ProfileFragment whose name field reads "Fay Book". Clicking looks from there should end on a LookLandingFragment. Because she made no looks, that screen has to come from the look she liked. I register GET /looks/700/toggle_favorite with AppHost.server before starting. Probably that stands for her liked look 700, or it answers a call the favourites screen makes. I still need to check which one the stubs expect.

Edge cases: the profile name loads asynchronously, so I wait on the text and do not assert it right away. The landing screen is reached through waitForScreen and not a direct check. In the sign-out test, the ListView has to be taken before the click, while the fragment is still the current screen, because afterwards AppHost.screen may no longer return it.

Other tests change along with this: the products and looks tests gain coverage for back navigation and for a barcode with no product. They do not affect this file. What these tests should pin down is that sign-out leads to SignInActivity even while the first-run list is still being bound. They should also pin down that a Facebook user with no looks of her own but a liked look can get from her profile to her favourites.